When a native call fails, the failure payload passed to the C++ side is built by string formatting, and the error message is dropped into it verbatim between quotes. If a message contains a double quote or a backslash (a store error quoting a product id, or a missing file path with quotes in it), native receives broken JSON and cannot read the error code or message. Failure payloads should always be valid JSON, carrying the error message exactly as given, whatever characters it contains.

Today the failure callbacks in NativeSupport format the payload with errorMsg wrapped in literal quotes, as "errorMsg":"%s". The other fields are safe enough: otherInfos is serialized by JSONObject.toString(), and errorCode is either a %d number or a short code. The message is different. It comes from arbitrary sources, such as store error text like no "n.gold" or a file path, and any embedded quote, backslash or control character ends the string early or produces invalid escapes. Native then parses garbage. A null message also prints as the bare word null inside quotes, which is at least valid, though misleading.

I want to keep the existing format strings and payload shapes, since native relies on the numeric errorCode in CallNativeFailure and the quoted string errorCode in the other two callbacks. So I change only the message: the format drops the surrounding quotes and passes JSONObject.quote(String.valueOf(errorMsg)), which adds the quotes and escapes. String.valueOf keeps null handling the same as before, giving the quoted text "null". Building a whole JSONObject would also work, but it could reorder keys and change the errorCode typing, so the targeted quote is less risky. The errorCode fields in the second and third sites still use a quoted %s; codes look well-behaved, but that probably deserves a look later.

Tests should send a message containing quotes through each path, parse the payload as JSON, and check that errorMsg round-trips exactly: the Naver product-info store error, which now reaches onFailure, and a files upload naming a missing path with quotes.